There is no way to wipe a repository out of a version store. Several repositories can share one store, told apart by repository id, and today I cannot remove every reference and object that belongs to one of them. I want an `erase-repository` CLI command that deletes all data for the configured repository id and reports what it erased. Other repositories in the same store must be left untouched, so that a single repository can be reset and started fresh.

Today the Cassandra persist prepares statements only to fetch and add references and to fetch and store objects. All of them are keyed by `repo` plus `ref_name` or `obj_id`, and nothing deletes anything. The Persist contract probably needs an `erase()` that every backend implements. For in-memory that is easy: the keys carry the repository's `keyPrefix`, so I can use `removeIf` on both maps. Cassandra is harder. `repo` is only the first part of the partition key, so a single `DELETE ... WHERE repo = ?` is not valid. TRUNCATE would also destroy other repositories. So I select `ref_name` and `obj_id` with `ALLOW FILTERING`, restricted to the repo, and delete each row by its full key. That is a full-table scan, but erasing is a rare admin operation, so I accept the cost. I prepare the four statements once in the constructor, next to the others.

The CLI command reads the repository id before it erases and prints it, showing "(default)" when the id is empty, together with `persist.name()`. Any other backends probably need `erase()` as well, and that still needs a look. The tests should pin isolation. At the persist level, I write the same ref and object into two repositories, erase one, and check that it returns null and not-found while the other still resolves. At the CLI level, I create two repositories, erase one, and check that running info on it again creates a newer repository while the other keeps its original creation timestamp. The info_test keyspace setup should move into the shared startup so both CLI tests can use it.